AsyncList mishandles cancelled and message-less failures. When a load is cancelled, for example because its key changed, the cancellation is reported as an error and the spinner is cleared even though a newer load is still running. An exception with no message leaves the list stuck with no error text and no items. Cancellation should stay silent, and every real failure should show an error message.

Right now the loader runs inside a try that catches every Exception, and CancellationException is one of those. So when the effect restarts, the dying load writes its cancellation message into error.value, and its finally sets isLoading to false while the replacing load is still in flight. I want to catch CancellationException first and rethrow it, so cancellation keeps propagating and is never shown as an error. In the finally I only clear isLoading when the coroutine is still active. That way a cancelled load leaves both flags to the load that replaced it. I am not adding a separate cancellation flag, because isActive already tells me this.

The other bug is that error.value = e.message stores null when the exception has no message. The error branch keys on error.value != null, so a message-less failure skips that branch. I store "" instead. When rendering, I treat an empty string as missing, so the chain falls through to errorFallbackMessage and then to the unknown-error string.

A test should pin down three things. A cancelled load must leave error null and must not clear loading. A message-less exception must show the fallback text. A normal failure must still show its own message.

Command.execute gets the same rethrow for cancellation.